News visibility mixes the publication status into who can see an item, which makes the rules hard to reason about. Visibility should follow the public flag and department grants consistently, and the visibility test should still show that a non-public draft stays hidden from other accounts.

In the visibility test I create four news items under the "ntVis" prefix: a granted one tied to department ntO1, a public one, a private one, and a draft saved through /system/news/saveDraft with isPublic "Y". The author sees all four through titles("ntVis"), and the test then switches to account ntU1 to check what another user sees. The draft is public-flagged, so the test only hides it from ntU1 if draft status is itself a visibility rule. Once visibility follows the public flag and grants, a public draft would probably show up for ntU1, and the test would no longer say what it means to say.

I could special-case drafts in the query, but that keeps the coupling I want to remove. Instead I save the draft with isPublic "N", which keeps it hidden on the private path. The author's list still holds all four titles. The assertions for ntU1 need a look to confirm the draft is still expected to be missing. I also need to check how the saveDraft handler treats the public flag.